The application context holder is only filled in by the splash screen. Any code that runs before it, or in a process that skips the splash, reads a null context. The holder should be ready from process start, under one property name that both Kotlin and Java callers use.

Right now SplashActivity assigns AppContextHolder2.appContext just before startSplashFlow, so that AnalyticsReporter gets a context. Other readers depend on that same assignment. NetChangeObserver guards with a safe call. ScrollToggleListener dereferences the holder directly to read the bottom bar height. I am rebuilding the holder as a plain Java class with a public static field named context, which the loader fills in when the Application starts. Every reader has to move to the new name: the assignment and the "start" report here, plus NetChangeObserver and ScrollToggleListener.

I keep the assignment in SplashActivity. Setting the application context a second time does no harm, and the existing comment about startSplashFlow stays true even if the loader does not run.

I still need to confirm that the Application actually calls the loader. Without that call, ScrollToggleListener's direct dereference can still throw. A test should show that the holder is non-null before any activity is created, and that the "start" report receives the application context.